Today the test driver's tap on a target acts on a view even when that view is scrolled out of sight or fully clipped by the window, which no real user could do. Tapping should first bring the view into sight the way a user would scroll. If the view still cannot be seen, the tap should fail with a clear message. That way tests catch layouts where a control is unreachable.

Right now `tap` looks up the view with `find(target)`, clears `toasts`, and then either dispatches through the parent `AdapterView` or clicks the view directly. It never checks that the view is on screen. So a button pushed below the fold, or clipped to nothing, still "works" in tests. I want to copy what a user does. First I ask the view to scroll itself into view with `requestRectangleOnScreen` covering its whole bounds, using immediate scrolling. Then I `settle()` so layout and scroll take effect. Then I ask `getGlobalVisibleRect` for the part the window actually shows.

If that call returns false or the rect is empty, I throw an AssertionError. The message names the target, gives the view's width and height (which shows up zero-sized views), and includes `describe()` for context. A partly visible view still passes. Tests should cover a view inside a scroll container that needs scrolling, which now taps after scrolling, and a zero-size or clipped view, which must fail with that message.